This fragment, like several others, no longer compiles against the current image-loading library and the current base fragment. The Glide listener overrides and the page-name call need to match those APIs again, so onboarding builds and behaves exactly as before.

Right now the fragment sets its analytics name through a setPageName("missing onboarding") call. Its anonymous RequestListener<Drawable> declares onLoadFailed with a nullable Target<Drawable>?, and onResourceReady with nullable resource, model and dataSource. The Glide listener interface in use now probably declares those parameters non-null, so Kotlin no longer treats these as overrides and the object fails to compile. I'll match the nullability exactly. onLoadFailed takes a non-null target while e and model stay nullable. onResourceReady takes non-null resource, model and dataSource, with target still nullable. The base fragment probably exposes the page name as a property now, so I'll assign pageName directly instead of calling the setter.

Only the signatures change; the listener bodies keep their logic. The failure path still hides the placeholder, and the success path still works on ivImageSFL. Any null-safe calls on resource become redundant but stay harmless. The same edits recur in other fragments and in MainActivityTokenizationGlideListener. A few files there also need their gone/visible extension imports pointed at a new package. A test should confirm the module builds, that "missing onboarding" is still reported as the page name, and that the placeholder disappears on both load success and failure.